The radio screen misbehaves around language switching and playback. If a language's stations are still downloading, the station list on screen and the data behind it disagree, so tapping a station that is still visible can fail or pick the wrong one. A station that is still buffering when the language changes can start playing under the new language. The play/pause control cannot resume after a pause, and stopping leaves a player around that is no longer usable. Station taps should always match the visible list, and pause/resume and language changes should leave playback consistent.

When a language is chosen, whether by tapping it or through the previous/next handlers, the code sets `models` to that language's `getRadios()` before checking whether it is null or empty. If the stations have not been fetched yet, `models` no longer matches what the list shows, so a station tap probably reads from a missing or empty list rather than the visible one. I will check emptiness on a local `radios` list and assign `models` only inside the non-empty branch, which those branches already do. That way the old list stays current until the new one arrives. I am making the same change in all three places rather than extracting a helper, which would be a larger reshuffle than this needs.

On a language change the player is stopped and released only when `isPlaying()` is true. A player that is still preparing, or is paused, is kept in `mp`, and a prepare that finishes later can start audio under the new language. I will stop it only if it is playing, but always release it and null it. The play/pause toggle calls `stop()` and later `start()`. A stopped MediaPlayer cannot be started without preparing again, so the toggle should use `pause()`. The other branch that stops a playing player also leaves a dead instance in `mp`. It should release it and set `mp` to null too, so later code sees that no player exists rather than one that is stopped.

For tests, the MediaPlayer shadow should treat a call in the wrong state the way a real device does, not ignore it. Otherwise stop-then-start looks fine. The test that taps a language should tap a station while the download is in progress and expect the first old station, "City News". Station taps in tests should read the link from the list's own item, not from `models`.